Size2 is imported from several different packages across the codebase (geometry, graphics, app.graphics), and the rect-fitting helpers sit under the clip-specific name ClipRectUtils. This makes the shared types hard to find and easy to misuse. Consolidate them so every caller refers to one Size2 and one general-purpose rect utility.

MeasureCropDelegate imports Size2 from geometry and calls ClipRectUtils.fitToRatio in getCropRect. When the fitted rect fills the full height, it fits a second time after shrinking the bottom by gapPx. Elsewhere, Size2 is pulled from geometry, graphics and app.graphics, so the codebase has several paths to the same concept. The rect helpers are used for drawables and crop boxes, not only clips, so the clip-specific name is misleading. I am moving every Size2 import to app.geometry and renaming ClipRectUtils to RectUtils, keeping the method names fitToRatio, fitRect and getClipRect. SliderDrawable calls fitToAspectRatio, so I point it at RectUtils.fitToRatio. I still need to confirm that the two methods behave the same, because a drawable-sized rect goes through it.

The gap logic in getCropRect keeps its current behaviour: it only swaps which class it calls. There are more call sites than the ones I have checked, so I will search the project for any leftover references to ClipRectUtils and to the old Size2 package paths. A test should pin down fitToRatio results at the height-filling boundary, with and without the gapPx adjustment. It should also check that SliderDrawable's IntSize output stays the same.